The receivelet tests each build their own agent state directory by copying a bundled template, writing emd.properties and targets.xml by hand, and then matching queued uploads by file-name prefixes such as "data_" and "severity_". Laying out state should go through the agent's shared state-directory layout instead. Uploads should be identified by the record kind they hold, so the tests stay correct if the layout or file naming changes.

Right now ReceiveletAgent is given a ready path (the tests pass dir.resolve("agent")). It walks the /agent_state_template resource and copies it into that path, writes emd.properties with an EMD_URL, a REPOSITORY_URL and agentTZRegion, and writes targets.xml itself. I want to hand that layout to AgentStateDir.layOut(dir, targets), which creates dir/agent with the targets in place. After that the helper only appends a REPOSITORY_URL that points at a closed local port, so the agent queues uploads rather than sending them. The metadata and collection files are still written as before. Since the helper now decides where state lives, callers pass the bare temp dir and no longer resolve "agent" themselves. I append to emd.properties rather than overwrite it, so I keep whatever properties the layout writes. Whether those already include EMD_URL and the time zone, and whether the new separator is needed, still needs a look in AgentStateDir.

The upload queries change with this. ReceiveletInteractionMgrTest and AgentReceiveletsTest now ask for "DC" and "AE" instead of the "data_" and "severity_" file prefixes. So upload() in the helper has to select by element kind (data collection, alert event) along with the attribute filter, and not by file name. The tests should still pin down that the queued row carries CN, TN, TT and the RH contents, and that the alert carries the SL and the formatted M message.